Duplicating or backing up an index class configuration fails with a NullPointerException when it has no form-type CIF mapping. Such configurations should copy cleanly, and any mapping that exists should belong to the copy alone, not be shared with the original.

When `duplicateInJob` builds its copy, it starts from `super.clone()` and then gives the copy a fresh `fieldsConf` map. It does not do the same for `formTypeCIFs`, so the copy probably still points at the original's map until later code replaces it. That later code, the loop that ends in `return backup`, calls `formTypeCIFs.size()` and iterates `keySet()` with no check. A configuration whose `formTypeCIFs` is null therefore throws as soon as it is copied.

I will wrap that copy in a null check, so a null map stays as the clone left it. In `duplicateInJob` I will also give the copy its own `HashMap` right after the clone, guarded the same way, so changes made through the copy cannot reach the original. Copying only the map is enough: the keys and values are shared either way, as they already are in the loop. A test should duplicate a configuration whose `formTypeCIFs` is null and check that nothing is thrown and the copy's map is still null. A second test should use a populated map and check that changing the copy's map leaves the original's map unchanged.